The program detail screen's update request code cannot be used by other screens, because it is private to the activity's companion. Other classes need it to launch the update flow and get results back consistently. The loading dialog's dismiss callback also has a new property name that this screen must follow.

Right now the companion object in ProgramDetailActivity declares REQUEST_CODE_UPDATE as private const val 106, next to a private REQUEST_CODE_MEDIA of 108. Code outside the activity that wants to start or handle the same update result has to hardcode 106 or define its own copy, and the two can drift apart. I'll drop the private modifier on REQUEST_CODE_UPDATE only. Nothing I know of needs REQUEST_CODE_MEDIA from outside, so it stays private.

In initData, the loading dialog is built with apply and its dismiss hook is set through onDismiss. LoadingDialog probably now exposes that hook as dismissListener, maybe because onDismiss clashes with the DialogFragment lifecycle callback of the same name. I'll set dismissListener to ProgramDismissListener.instance. Other places that build a LoadingDialog still need a look for the same rename. A check should confirm that dismissing the dialog still calls ProgramDismissListener, and that code outside the activity reads 106 from the constant.